The indicator settings view still reaches into the chart's internals through a long path, chartManager.core.dataManager.session and its settingsStore, for the chart type title, the skin flag, the graph list and the view mode. The chart is now a single view owned by the chart manager that holds this state directly, so the old path no longer matches where the data lives. The settings view should read the same information from the chart view itself and keep behaving as before. Its click handlers for the legend toggle and the trend-line reset should also have names that say what they do.

Today IndicatorView pulls the chart type, skin flag, graph list and view mode through ChartUtil.chartManager.core.dataManager. The chart type is taken either from the title of indicator panel 2, when session.settingsStore.isAvailable() is true, or from session.chartTypeName. The black/white radio choice comes from settingsStore.getDisplayFlag(). The indicator and overlay lists are built against session.getGraphList(). isKeyHandled tests dataManager.viewMode == 1. The new ChartManager owns a ChartView that carries chartTypeName, displayFlag and viewMode as public fields, so the core/dataManager/session chain is the wrong place to look. The other listener file has already moved to casting chartManager.chartView to ChartView and walking its panels directly.

I'm pointing each read at chartView rather than adding a facade. The fields map one to one: chartTypeName, displayFlag (0 black, 1 white, set by ChartManager.setSkinType) and viewMode (0 default, 1 all data). For the settings-store check, the panel lookup and the graph list I use isSettingsAvailable(), getIndicatorPanel(2) and getGraphList() on chartView. Those three need a look on ChartView to confirm they exist with matching behavior. In particular, getIndicatorPanel(2) has to keep the same index meaning, and it may still return null, which the existing guard handles. The chart-type matching after the lookup stays untouched. A null or unmatched name still leaves chartType at 0.

In the convenience rows I'm renaming the positional listeners. ConvenientCheck4Listener becomes ToggleSelectedClick, ConvenientRow4Listener becomes ToggleButtonClick, and ConvenientRow5Listener becomes ResetTrendLinesClick. Those classes have to exist under the new names with the same constructor arguments, and the old ones go away. The nonzero test for displayFlag keeps the highlight behavior as it is. The viewMode check and the keyCode arithmetic in isKeyHandled are unchanged.

A test should set chartView.chartTypeName to each known type with settings unavailable, check that the right radio index is selected, and check that a null name selects the first entry. It should also toggle displayFlag between 0 and 1 and confirm which radio is selected and which label color is set. With viewMode set to 1, isKeyHandled should answer true for key 26 only. The legend row should flip ChartUtil.isShowLegend and the button's selected state.